On the account management screen, several flows report success when they have failed, or fail without telling the user. When renaming the user, the keyboard opens on the wrong field. "修改成功" appears before the new nickname is actually saved, and a failed query or save says nothing. Cancelling the photo picker or crop still runs the result handling. Avatar processing or upload failures are silent. Refreshing QQ binding state can crash when the refresh returns nothing. The screen should focus the rename field, report success only once it is true, show a short failure message otherwise, and not crash.

The rename dialog opens with a delayed `showKeyboard(mOldPasswordEt)`. That is the old-password field, which is probably left over from the password dialog, so the keyboard lands on the wrong input. Once the user submits, the nickname query's `done` callback only checks `ValidateUtil.isNotEmpty(list)`. It ignores `e`, so a network error with an empty list is treated as "name available". After that it shows "修改成功", calls `saveInBackground()` with no callback, refreshes the name with `setUserName()`, and cancels the dialog, all before the save has finished.

To fix this, I focus `mUserRename`. I handle a non-null `e` from the query first and show "修改失败". In the success path I pass a `SaveCallback` to `saveInBackground`. Only when its `AVException` is null do I show "修改成功", post `setUserName()`, and cancel `loginDialog`. On a save error I show "修改失败" and leave the dialog open so the user can retry. I keep the `mHandler.post` for `setUserName()` rather than calling it directly, matching the existing pattern.

`onActivityResult` currently switches on `requestCode` no matter what `resultCode` is. A cancelled picker or crop therefore runs the image handling with missing data, and probably ends in the catch block. I return early when `resultCode != RESULT_OK`, after calling `super.onActivityResult`, so cancellation is silent and does no work. This is simpler than guarding each case on `data != null`. Any real exception left in that switch's try block now shows "头像设置失败" as well as printing the stack trace.

For the avatar upload, the nested callbacks only do something on success. I add an else branch at both levels, the inner user-save check and the outer upload check, each showing "头像上传失败". In the auth-data refresh, `refreshInBackground("authData", ...)` can hand back a null `avObject`, probably when `e` is set, and `avObject.get("authData")` then throws. Falling back to the current `user` object keeps the last known binding state. That seems better than returning early, since the QQ toggle still reflects something sensible. The existing null check on `authData` then covers the rest. This path must still be read to confirm that `user` is effectively final in that scope, which the anonymous class needs.

Tests should cover these points:
- A query error or a save error shows "修改失败", does not update the displayed name, and keeps the dialog open.
- A successful save shows success, updates the name, and closes the dialog.
- A `RESULT_CANCELED` result triggers no processing and no toast.
- Upload failures produce the upload toast.
- A null refresh result does not crash and falls back to the cached `authData`.